The track info row reads its small vertical spacing from the `Dimens` object directly. Every other screen is moving to the shared small-spacing accessor in `com.norvitix.puremusic.media.compose.ui`. This screen should use the same accessor, so spacing stays consistent across the app and can be tuned in one place.

In `showTrackInfo`, two elements pad their top edge with `Dimens.spacingSmall`. One is the Row that holds the progress text and subtitle. The other is the standalone subtitle Text used when there is no progress to show. These are the only `Dimens` uses here, so the `Dimens` import can go once both call sites use `getSmallSpacing()` instead.

The other screens are making the same switch, and some of them spell it `Dimens.smallSpacing` rather than `spacingSmall`. That mismatch is one more reason to route everything through a single accessor. I'm keeping the padding on the same edge and only swapping the source of the value, with no literal dp. `getSmallSpacing()` is a plain call inside composable scope, and the `Modifier.padding(top = ...)` sites are already there, so it fits without reshaping anything.

I still need to confirm that it returns the same value as the old field, so the layout doesn't shift. A screenshot test of both branches, with and without progress, would pin down the subtitle offset.